A tag file that declares its body-content in lowercase, as in body-content="tagdependent" or body-content="empty", has that declaration ignored when a JSP using it is compiled with Jspc. A tagdependent body still gets its EL and scriptlets translated instead of being passed through as raw text, and a body given to an empty tag is accepted instead of rejected. The declared body-content should be honoured no matter how it is cased.

In JspRTTag, allowsBodyFlag, bodyIsText and bodyContentScriptless are set by comparing tagInfo.getBodyContent() with "EMPTY", "TAGDEPENDENT" and "SCRIPTLESS" using exact equals. The value in a tag file's tag directive probably reaches TagInfo as the author wrote it, often in lowercase. So "tagdependent" is not treated as text, "empty" still allows a body, and "scriptless" does not forbid scripting. I could uppercase the value where the tag directive is parsed, but other places may read getBodyContent too, and normalizing at parse time could change what they see. Comparing with equalsIgnoreCase in these three checks is the smallest change and matches the spec, which treats these values as case-insensitive. Mixed case such as "TagDependent" is covered by the same change.

The test should build a small app with two tag files under WEB-INF/tags. raw.tag is tagdependent and wraps jsp:doBody. A page passes it a body holding both ${1 + 1} and <%= x %>. The generated _raw.java must contain that text verbatim and must not contain an evaluateToString call for the expression. none.tag is empty, and a page that gives it a body must make translate return a nonzero error count. The assertion for raw.jsp also proves that the scriptlet in a tagdependent body is not compiled.